The guard helper that ChapterClickHandler calls before it tracks a plan event has an unclear name, lIIII1l1lI.IlII1Illll, and the same call appears in many other classes. The helper and its method should get readable names that say what they do, so the guard call is easier to understand and maintain.

Today ChapterClickHandler.invoke first calls lIIII1l1lI.IlII1Illll with a decoded string. It throws BootstrapMethodError if that call returns true, and only then goes on to PlanAnalytics.trackPlanEvent. The name says nothing about what the check does. The same helper guards YearOrderComparator, SelectionListener, PrefsReader, SceneLoader, RewardedAdWrapper, WebPageActivity and more. I'm giving the class the name ThreadGate and the method the name logVerboseMessage, and I keep the package androidx.interpolator.view.animation. I could put a readable wrapper around the old name, but that would leave two names for one helper. A single rename across all callers is cleaner.

For this file, only the import and the call site change. The argument, the condition and the thrown BootstrapMethodError stay as they are. Every other importer needs the same update, or it won't compile. Since nothing should behave differently, a test only needs to confirm that the click handler still reaches trackPlanEvent when the guard returns false.